When the sample ebook's info is already cached but its table-of-contents file is missing, opening the sample reader loads nothing, and the reader stays empty. In that case the TOC should be downloaded again, so the sample opens just as it does on a fresh start.

Right now `onStart` has two paths. If `ebookSampleInfo` is null it calls `loadInfo()`, and the comment says that starts the whole chain: info, then TOC, then chapter. If the file from `getFileSampleToc()` exists, it reads the file as UTF-8 JSON. On an error it shows a "download sample error" toast and finishes. Otherwise it calls `loadFromDatabase(true)`. The third case, cached info with no TOC file, falls through with no action. That can probably happen if the TOC download failed or the file was cleared while the info stayed cached.

The fix is to call `loadToc()` in that case, so the chain picks up from the TOC step. I avoid `loadInfo()` here because it would fetch info we already have. I also update the comment to describe the new behaviour. I still need to confirm that `loadToc()` writes the TOC file and then goes on to the chapter, just as it does when reached from `loadInfo()`. Otherwise a repeated failure could leave the reader empty again. A test should start the activity with info cached and no TOC file, and check that a TOC download is requested.